The inbox repository stores conversation pages and handles server-side deletions using the wrong shapes. The first page, newer pages and older pages should each arrive with their item (ad) from the host app attached, so the cached inbox can show it. The deletion check should give back only the server ids of conversations the server no longer has. The repository should consume these outcomes and pass them to the local store and the delete handling unchanged in meaning. This keeps the inbox list and the cache consistent with the messaging API.

Today `initialiseConversationList`, `getNewConversationList` and `getMoreConversationList` in `InboxRepository` take a `List<ConversationModel>` from `inboxApiClient` and hand it to `databaseDataSource.populate`. `checkCacheConversations` and `checkCacheConversation` take a `List<ConversationRequest>` and forward every entry to the delete handler. The new `InboxApiClient` returns something different. Its list calls produce `ConversationResult`, which is each conversation completed with its ad through `FetchAds`. Its sync call, behind `InboxApiRest.checkConversations`, yields `CheckConversationsApiResult.deleteConversations`, a list of server id strings. So the repository's declared types no longer match what the client returns.

The narrowest fix is to change the local variable types to `List<ConversationResult>` and `List<String>` and import the DTO. I'm not converting results back to `ConversationModel` inside the repository. Doing that would throw away the ad the client just went to the trouble of fetching, and the database layer is the right place to split a result into stored rows. Likewise, the repository has no reason to rebuild a `ConversationRequest` from each id. The server only speaks in ids here.

This means `DatabaseDataSource.populate` needs an overload or signature that accepts `ConversationResult`, and the delete handler has to accept ids instead of requests. Both still need a look. The comment about an empty list leaving the cache untouched should still hold. The server probably sends an absent or empty `deletedConversations` when nothing was removed, so the client should map a null to an empty list. Tests should check three things. `populate` should receive the exact results the client returns, with ads intact, for all three page calls. The delete handler should see each returned id once. An empty response should delete nothing from the cache.